Several Robolectric test classes each carry their own private copies of the same host helpers. Each has its own loop that advances the main looper in 100 ms steps, and its own routine that drains started activities until one for a given class appears. Other shared pieces, such as a fake media projection token, are copied the same way. When the copies drift apart, the tests behave in subtly different ways, and every fix has to be made in several places. The settings/VIP/rate/battery test should use one shared version of these steps, and its behaviour should stay unchanged.

Today SettingsVipRateBatteryAdsTest defines two private helpers. The static idle(long ms) loops from zero in 100 ms increments while done is less than ms, and on each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. next(Class) repeatedly pulls getNextStartedActivity() from the shadow of the test's app field. It returns the first intent whose component class name matches the target and throws an AssertionError with "not started: " plus the class name if the queue runs dry. ServiceRecordingTest has a nextActivity that does the same thing, plus a projectionToken proxy. Another test has its own waitFor and FileProvider cache clearing. The cause is simply duplication across test classes.

I'm moving these into one final utility class, Host, in the test package, with static methods that the tests import statically. Its nextActivity asks RuntimeEnvironment.getApplication() for the application instead of a per-test field, so it needs no instance state and can be static. I could have made an abstract base test class instead. But these tests already differ in setup, and static imports keep the call sites almost unchanged. For this file the only visible difference is the rename from next to nextActivity.

Edge cases: the shared idle(long) has to keep exactly the same loop, 100 ms steps with the strict less-than bound, so the idle(100) and idle(2500) calls advance the clock by the same amounts as before. nextActivity still consumes and discards non-matching intents while it searches, just as next did. RuntimeEnvironment.getApplication() should be the same application the test's app field refers to. That is probably so, since app is likely obtained from the runtime, but I'll check its setup. Once the helpers are gone, the ComponentName, Looper and Duration imports become unused and should be dropped. The text helper stays private here because nothing else needs it.

The other test classes change along with this one. ServiceRecordingTest drops its nextActivity and projectionToken, and the file-oriented test drops its waitFor, idle and FileProvider reflection. No new tests are needed. What pins the behaviour down is that the existing tests must still pass unchanged: the VIP activity is found from the menu click with prices "$1.99" and "$9.99" after idling, and the battery guide activity opens with its pager at item 0.